The Videos tab tests are not trustworthy. The database helper lives for the whole process, so each test inherits rows left by earlier ones, including those in the favourites and video screen tests. The fragment is attached only after the activity is already resumed, which is not how the main screen hosts it. The test that claims no fetch happens when the last fetch was recent checks immediately, so it would pass even if a request were sent. Each test should start from an empty database, host the tab the way the app does, and prove the "no fetch" case.

Today VideosFragmentTest builds a plain AppCompatActivity and runs setup(), which takes it all the way to resumed and visible. Only then does it add a CoordinatorLayout with id coordinator and a bare FrameLayout, and commit a VideosFragment into it. So the fragment joins an activity that is already running, which is not the order it meets in the main screen. The FrameLayout also has no layout params. The test keeps the coordinator as root, and list() measures the RecyclerView at 1080 by 1920. FavoritosActivityTest repeats the same measuring code.

The deeper problem is the database. DBHandler holds a static mInstance that outlives each Robolectric test, so a test can see a database that an earlier test filled. That makes item counts like "2" or "3" depend on test order, and the favourites and video activity tests share the same risk. I want a helper that closes any previous instance and clears the field before each test. The field is private, so reflection is the only way in without changing production code. I accept that this breaks if mInstance is renamed, and the null check covers the first test in a run. It has to be called from a @Before in VideosFragmentTest and VideoActivityTest, and at the start of the test in FavoritosActivityTest.

For hosting, I want a small package-level helper in the test sources. It creates the activity and sets the theme. It installs the coordinator with a match-parent page and commits the fragment while the activity is only created. Then it drives start, resume and visible, so the fragment goes through the normal lifecycle. Measuring and laying out the list goes into the same helper so both test classes share it. A 480 by 800 box should still leave room for the two or three rows these tests need. With the root field gone, views are looked up through the activity.

Two assertions need rethinking. The checks that swipe().isRefreshing() is true right after start probably depend on the exact moment the fragment starts its request within the lifecycle, and that is not what these tests are about. The eventual item count, reached through TestSupport.idleUntil, already proves the fetch happened, so I drop the immediate refreshing checks. The opposite case is weaker than it looks. When TAG_LAST_OBTENER_VIDEOS is half a day old, the test asserts "not refreshing, one item" right away. A request that was wrongly sent would not have answered yet, so the test could pass by accident.

To make that case count, I idle the main looper in a short loop with small sleeps after starting the host. That gives a wrongly sent request about as long as the other tests give a real one to finish. After that wait, the assertions should pin down three things: no refresh indicator, exactly the one stored item, and the stored title. Across the class, each test should start from an empty database regardless of the order tests run in.